NewPropsRewardActivity imports its HttpResponse, RequestError and RequestQueue types from a package the networking code no longer lives in. It also registers its tab listener through an unclear method on TabLayout. It should compile against the consolidated networking package and the standard TabLayout API, as the other screens are being moved to.

Right now NewPropsRewardActivity imports HttpResponse, RequestError and RequestQueue from com.netkit.client.core.bean and com.netkit.client.core.queue. Other activities and fragments in the project use a mix of com.netlib, com.network and com.httpkit paths for these same three types. They are all being pointed at the single com.netlib.http.core package, so this file has to follow or it will probably stop compiling once the old packages go. The rest of the file uses the types by simple name, so I expect only the imports need to change. I still need to check that the method signatures on RequestQueue match in the new package.

Separately, the tab listener is attached with tabLayout.a(...). That name is unclear, and it breaks against the real design library. addOnTabSelectedListener is the documented call with the same role, and CartoonDetailsActivity is being moved to the readable names as well. The listener body, which keeps custom views' selected state in step with the current tab, stays as it is. A build check is the main test. A quick run should also confirm that switching tabs still updates the selected state.